The payment activity base class builds its upload-cancel and other dialogs through a builder's `build()` call, which no longer matches the dialog builder API the project now uses. As a result, the class does not compile. Dialog construction needs to work again so the upload progress and payment prompts keep showing.

ActivityWithPay creates its dialogs in three places. One is the upload-cancel dialog, which sets progressView's content text back to "上传" and dismisses itself. The other two are builder-based dialogs that are assigned to the shared `dialog` field and then shown. All three finish the builder chain with `build()`. The builder type these dialogs rely on probably changed elsewhere, and it now exposes `create()` instead, like the standard AlertDialog.Builder. I'll switch each call to `create()` and leave everything else as it is: the listeners, the `dialog.show()` calls, and the early return that suppresses the popup.

I'm not adding a `build()` wrapper, because that would hide the mismatch and leave two ways to do the same thing. Other activities that use the same builder probably need the same rename, so I'll search the project for remaining `build()` calls on it. To test, I'll open each dialog and confirm it appears. I'll also check that cancelling the upload still resets the progress text and dismisses the dialog.